HomeFragment launches the province/city picker with a bare 1881 request code and checks for the same literal again in onActivityResult. Nothing ties the two together, so a typo or a later edit to one of them silently drops the address result. The code should be named and shared so both sites always agree.

Right now the tv_home_address click starts MapProvinceChooseActivity with startActivityForResult and the literal 1881. onActivityResult then switches on requestCode with case 1881, and when resultCode is RESULT_OK it applies the returned address extras. The comment above the click even warns that the two must match, which shows how brittle this is. If anyone changes one number and not the other, the switch falls through, the chosen address is ignored, and there is no error.

I'll move the value into the existing config constants class as ADDRESS and use MyConstants.ADDRESS at both sites, which also means adding the import. It has to be a compile-time constant, a static final int, so it can still be a case label. If I keep the same value, the behavior doesn't change. I should check that no other request code reached by this fragment's onActivityResult uses the same number. A test should confirm that a RESULT_OK result with this code still updates the home address, and that another request code does not.